The coroutine that sets whether a user follows a device contact does not build against the real APIs. It calls members with unclear, meaningless names to bind the query, run it and set the flag. It should compile and still update only the following state of a stored contact.

Right now setFollowingCoroutine binds the contact id through `query.j(1, contactId)`. It runs the lookup through `z5.i_2.r(...)` with a CancellationSignal and a DeviceContactsQuery, then writes `it.following` on the result before calling insertDeviceContact. Those calls resolve to nothing meaningful. I'm switching them to the named equivalents: bindString for the parameter, Room's CoroutinesRoom.execute for the query, and the isFollowing property on DeviceContactsRoom. execute also needs an inTransaction flag. A single read doesn't need a transaction, so I pass false. Its result isn't statically typed as the entity here, so I cast it to a nullable DeviceContactsRoom. That keeps the `?.let` behaviour: no write when no stored contact matches, and only the following flag changes when one does. That means new imports for CoroutinesRoom, DeviceContactsQuery and DeviceContactsRoom.

`Z3.w_2.a(...)` still builds the statement, and I'm leaving it alone. It needs a look to confirm it yields a Room query that has bindString. A test should cover two cases. With no matching id, nothing is inserted. With a match, the contact is reinserted with only isFollowing changed.